The today-deal tab of the account list no longer builds against the current shared account-list base fragment, the multi-asset view model, the deal adapter and the order-loading helper. The fragment still calls names, signatures and callback parameter names those pieces no longer expose, so the module fails to compile. I want this fragment brought back in line with those APIs, with its behaviour unchanged. It should still rebuild one section per supported account in order, show the placeholder row for collapsed accounts with no deals, and refresh when the tab becomes visible after assets have loaded.

Right now the fragment overrides `onAssetsLoaded` with a non-null `AssetsResponse`. It also reads hold items via `getHoldItems()`, expanded accounts via `getExpandedAccounts()`, the view through `binding`, the layout id through a `itemLayoutId` property, and binds rows through `bindAssetAccount`. Its sibling fragments are moving to `mViewBinding` too, and the view model is gaining names such as `assets` and `updateAssets`. So this file is out of step with the base class it extends and with the collaborators around it, and that mismatch is what breaks the build. Nothing in the list-building logic itself is wrong.

The fix is to rename every call site to what the base and collaborators expose, without touching the logic. `onAssetsLoaded` takes `AssetsResponse?` to match the base signature. The fragment only forwards `resp` to super, so nullability costs nothing here. Hold items come from the `holdItems` property and expanded accounts from `expandedAccounts`. The view is reached through `mViewBinding`. `getItemLayoutId()` becomes a function override, and the empty row binder becomes `bindItem`. On the adapter, the owning account is read as `account`. On `HoldOrderItem`, the deal response and the calc object are assigned to `todayOrderDealResp` and `orderDealCalc`. `loadTodayOrders` takes `callback` and `errorCallback` instead of `success` and `error`.

The one spot that needs thought is `onVisibleChange`. It currently calls `viewModel.refreshAssets(viewModel.assetsData().value)` behind a null check. The view model now offers several similarly named entry points. `refreshAssets(response)` routes to `loadCryptoOrders`, while `updateAssets(response)` re-posts the response into `assetsLiveData`. I am switching to `viewModel.assets` for the check and `updateAssets` for the refresh, which matches the property-style names the other fragments use. Because `updateAssets` takes a non-null value, I pass `assets.value!!`. The preceding `!= null` check on the same main-thread path makes that non-null in practice. One consequence still needs a look: re-posting probably re-triggers the assets observers, and so `onAssetsLoaded`, rather than only refreshing crypto orders. I should confirm that is the visible-refresh behaviour the tab wants.

The edge cases come from the existing flow. Every section adapter is removed at the start of `onAssetsLoaded`, then one `AccountListOrderDealAdapter` is created per `AssetAccount` found in hold items. Non-`AssetAccount` items are ignored. The concat adapter is assigned only when it differs from the current one, so reloads update sections in place. The success callback looks up the adapter by account again, so a result arriving after that account's adapter was dropped is discarded. The error callback fills rows only when the adapter's data is empty and the account is not in `expandedAccounts`. All of this must survive the renames, and in particular the `it.account == account` lookups must keep comparing the same account objects.

Other files change alongside this one. `AccountListTodayOrderFragment` and `AccountListFragment` move to `mViewBinding` as well, and the view model gains the alias accessors. I also need to check that the base fragment really declares `holdItems`, `expandedAccounts`, `getItemLayoutId` and `bindItem` with those exact names. The deal adapter should expose `account`, `HoldOrderItem` the two renamed fields, and the state helper the new parameter names. Otherwise this fragment just moves the compile error somewhere else.

A test should pin down the following behaviour. For a given hold list, there is one section per `AssetAccount`, in account order. A collapsed account with no deals shows first, placeholder type 100, and last. An expanded account shows only first and last. A second load does not reassign the recycler's adapter. A load result for a removed account is dropped. Becoming visible triggers an assets update only when assets are already non-null, and does nothing before the first load.